Several classes use local names, parameters and fields that are hard to read or misleading, and that slows down anyone reviewing the camera screen. The share panel's view variable is misspelled. The camera sizing method takes two parameters whose names do not match how they are used: the first is treated as a width and compared against the second as a height. The settings page selector takes a bare single-letter argument. Sticker, splash and fragment classes have similar vague names. I want these names to say what the values are, with no change in behaviour, so the sizing logic can be checked by reading it.

In this class the share panel is inflated from R.layout.bottom_share_viewpager into a local named shareBottomeView, which is misspelled. It is then used to find the close, HD, loading layer, share, weixin and config views, and is added to bottomViews. Renaming it to shareBottomView is purely local, but every use in that setup block has to change with it, including the branch that swaps the weixin image for the Instagram icon when the language is not "zh".

The name that actually misleads is in configureCamera. Its parameters are rvH and rootWidth. The "H" in rvH suggests a height, yet the else branch uses rvH as the preview width and computes the height from it times the picture ratio. The first branch runs when rvH > rootWidth and uses rootWidth as the height. So the first argument behaves as the surface width and the second as the surface height. I am renaming them to surfaceWidth and surfaceHeight in the same positions. The comparison becomes surfaceWidth > surfaceHeight, and the zero check becomes surfaceWidth == 0 && surfaceHeight == 0. That is the same condition, because each new name takes the position of the old one it replaces. The comment with the 2048x1536 example needs the new names so it still says that a height of 720 gives 960x720 in one branch and a width of 720 gives 720x960 in the other. Since the parameters stay in the same positions, callers keep passing the same values and need no edits. I still want to check each call site to confirm that the value it passes first really is a width. If one passes something else, the new name would describe that call wrongly, and that is worth knowing even though behaviour does not change.

The picture-size loop in the same method uses optimalSize1, sizes1 and i1, which suggests there should be a second set that does not exist. These become optimalSize, sizes and it. The loop logic stays exactly as it is. The exact double comparison against 1.3333333333333333 stays too, as does writing the chosen width and height into the first listed Camera.Size object. Changing either one would be a behaviour change, and that is not what this work is about. setSettingsPage(int i) becomes setSettingsPage(int page), and both setCurrentItem calls are updated. Page 1 keeps its animated jump and page 2 keeps its non-animated one.

The same cleanup applies in other places. StickersVPFragment.initViews gets root instead of mRoot, since an m prefix reads like a field. WeatherSticker0 names the parsed wind level windLevel instead of s. SplashActivity's FrameLayout field is called mRelativeLayout even though it is a FrameLayout found by R.id.container, so it becomes mContainer, along with its use in setViewGroup. In TimeSticker3, preciseLoc actually holds the country from getLocationBO, so it becomes country. That method assigns address from the variable before the variable is filled in. I am leaving that ordering as it is in this pass and keeping the rename mechanical, so it stays a separate question.

The edge cases here are about not changing meaning by accident. The main risk is swapping a reference in configureCamera's two branches. There, surfaceHeight must feed the width computation in the landscape branch and surfaceWidth the portrait one, exactly as rootWidth and rvH did. Unused locals such as psize and localStringBuilder3 stay untouched.

Because the intent is zero behaviour change, a test should pin down configureCamera's output. For a picture size of 2048x1536, a first argument larger than a second of 720 should give previewWidth 960 and previewHeight 720. With the argument sizes the other way round and a first argument of 720, the result should be 720x960. Both zero arguments should leave the layout params alone. For setSettingsPage, a test should check that pages 1 and 2 set the pager to that index with and without animation, and that other values do nothing.